The upload pager fragment no longer matches the upload list adapter, which now takes its header, uploading-item, uploaded-item and long-press callbacks as assignable function properties rather than setter calls. The fragment must wire the same four behaviours again so the upload screen builds and acts as before.

In setupRecyclerView the fragment builds UploadAdvRvAdapter inside apply and registers callbacks by calling setOnHeaderClicked, setOnUploadingItemClicked, setOnUploadedItemClicked and setOnUploadedLongClicked with trailing lambdas. The adapter now declares these as properties of function type, probably Kotlin vars. Kotlin code cannot call a property's setter by a setX name, so the fragment has to assign onHeaderClicked, onUploadingItemClicked, onUploadedItemClicked and onUploadedLongClicked directly. I could add setter methods back to the adapter as wrappers, but that keeps two ways of doing one thing. Plain assignment matches how the adapter is meant to be used, and I need no changes beyond this call site.

The lambda bodies stay as they are. The header calls onClickHeader(type, orderAccountViewModel). An uploading item shows the wait toast. An uploaded item previews the media. A long press opens DeleteDialogFragment, then calls deleteSelectAdv and refreshRvList. I still need to check that each lambda's parameter count matches the declared function types (the item callbacks take a position and media), and that the long-click type does not expect a Boolean return. Other call sites change alongside this one, for example OrderAccountViewModel's selectIds and exclusiveTime accessors, so I need to check those callers too. A test should confirm that each of the four callbacks still reaches its action.